Every screen in the app casts the result of each findViewById lookup to the expected widget type: buttons, text views, radio controls, the list view, the help layout and the adapter row views. These casts are redundant now that the lookup returns the requested view type directly. They clutter the setup code and trigger redundant-cast warnings that hide more useful ones. The lookups should read without the casts, across all activities, the input-method receiver and the device list adapter. Behaviour must stay exactly as it is, including what happens when a view has an unexpected type.

In the controller starter activity, onCreate looks up the gamepad mode radio group, its two radio buttons, the Minecraft instructions text view, the connect button, the Bluetooth image button and, inside a try block, the READY and connect-message text views. Each lookup is wrapped in an explicit cast such as (TextView) or (RadioButton). The project probably builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts only add noise and lint warnings. I will also confirm the compile SDK supports this, because without it the code would not compile.

The fix is to drop the casts and let type inference do the work. Keeping the casts and suppressing the warning would just hide the clutter. Switching to view binding would be a much larger change than this cleanup needs. One subtle point is the try block, whose comment says a ClassCastException from mismatched view types is ignored and leaves the label as laid out. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched type still throws ClassCastException at the same statement, before any setter runs, so the catch still applies and the comment stays accurate. Null results are unaffected, since a missing view was never caught by a cast anyway.

The same cleanup has to go everywhere the pattern appears so the codebase stays consistent. That covers the headset starter activity, the gamepad activity, the gamepad list activity, the main activity's rate button, and the Minecraft instructions layout. It also covers the BTDeviceAdapter holder fields and InputMethodChangeReceiver. In the receiver, the (Activity) context cast must stay, because that cast is what turns a non-Activity context into the caught exception. Verification is mostly a clean compile with no redundant-cast warnings. A quick check should also confirm that each screen still inflates, the READY label still updates, and the device list still renders rows.